ActionConsumer is hard to read. Its constructor takes parameters named object and n. accept copies the fields into locals called n and o2 and takes its argument as o. The position branch works on a Map called object and an int called n2. Anyone checking which kind does what has to keep converting these names back to their roles in their head. The same kind of naming cleanup is happening in a neighbouring adapter class. This class should use names that say what each value means, and its behaviour must stay exactly as it is.

accept switches on kind and casts target to the type each branch needs. Kind 0 posts the incoming Runnable to a RecyclerView. Kind 1 walks a map from PageAnchor to PageListener. For each entry it computes the event position minus the anchor's offset, negates that for reversed anchors, normalizes it, and posts a PageTask to the main thread. Kind 2 logs "Safe to release surface." and notifies a possibly null ReleaseCallback. Every other kind completes a future with a SurfaceResult. None of this logic is wrong. The problem is only the names: object, n, o, o2 and n2 say nothing, and the local copies of the fields add noise.

I'll rename the constructor parameters to target and kind, so they match the fields they fill. I'll rename the accept argument to value and switch on this.kind directly. The branches will read target themselves instead of going through o2. The map becomes listeners, and n2 becomes distance, which matches the existing comment describing the anchor distance. I could go further, for example split each kind into its own class or use named constants for the kind values. That would change the class's shape and touch every caller that builds it with a numeric kind, so I'll keep the switch and the int kind as they are. target and kind are final fields, so reading them directly instead of through locals gives the same values.

Nothing outside this class should need to change, because the constructor signature and argument order stay (Object, int). Callers are probably unaffected, though I'll still search for every construction site to confirm. A test should pin down each kind as it behaves today:
- kind 0 posts the Runnable;
- kind 1 with position 7 and offset 3 passes the normalized form of 4 for a normal anchor, or of -4 for a reversed one, in one PageTask per entry;
- kind 2 with a null callback only logs;
- any other kind sets the future.